The health-management screen for a bound device shows the wrong items as selected. Women's health, stress and weight are read from the wrong bits of the device's health function value. Bit 5 is ignored, and weight ends up "selected" whenever the language and female-cycle settings happen to match, whatever the device reports. The result is that the items the user saved don't come back the way they were saved, and the previously bound items are misreported in the same way. Each item should reflect its own stored bit, in the same order the list shows them.

Today the screen decodes the health function value with isBitSet. Bits 0 through 4 map to items 1 through 5: heart rate, sleep, temperature, SpO2 and blood pressure. After that the mapping goes wrong. womensHealthItem reads bit 6 and stressItem reads bit 7. weightItem isn't read from the value at all. It's computed from FunctionSettings.getLanguage() == "0" together with isFemaleCycleOn(). Then item 6 is added for weight, item 7 for women's health and item 8 for stress. Both the off-by-one bit index and the item order disagree with the order the adapter shows. As I understand it, the save path also writes item n as bit n - 1. So bit 5 is never honoured, and the weight checkbox depends on settings unrelated to the device.

I'll make the mapping uniform. Women's health reads bit 5, stress bit 6 and weight bit 7. Items 6, 7 and 8 are then added in that same order, so item n always comes from bit n - 1. I'm choosing a straight positional mapping over keeping the language and female-cycle condition for weight, because that condition belongs to whether the option is offered, not to whether it's selected. Mixing the two is exactly what makes the restored state wrong. Whether weight should be hidden under some language or cycle setting is probably handled in the adapter, and I should check that. The same decode is duplicated for the bound device's function value, producing boundItems, so that block gets the identical fix. I'll also replace the comment with one that states the rule.

A test should feed a function value with a single bit k set, for k from 0 to 7, and assert that only item k + 1 lands in selectedItems and in boundItems. A zero value should select nothing, and all bits set should select items 1 through 8. It should also confirm that weight is no longer selected just because the language is "0" and the female cycle is on. Finally, a save-then-reload round trip should restore exactly the chosen items.